Dynamic-link parsing has no test for the case where the signing certificate stored on the device has expired. A link that is otherwise good should then be refused with the usual -51 code. Without a test, a regression could let links through on a stale certificate, so this case needs to be pinned down.

The dynamic-link test already checks a good link and several bad variants. The unknown-type case asserts code -51 and a null second element. What it never does is change the certificate the SDK keeps in the Realm, so certificate validity is untested. I want an expired certificate in place, then the same `good` link parsed, expecting -51. The simplest way is to generate a throwaway RSA key pair and build a self-signed X.509 with spongycastle's `JcaX509v3CertificateBuilder`, valid only from `new Date(0)` to `new Date(1000)`. I write its encoding into the first `RCertificates` row inside `executeTransaction`. Faking the clock would need hooks the code may not have.

This step mutates stored state, so it goes last in the test method. Other tests probably re-seed the Realm in the `@Before` setup, but that still needs a look. One caveat: the new certificate's key is not the key that signed `good`, so -51 could come from the signature check rather than the expiry check. A stricter test would reuse the real signing key with expired dates. The spongycastle, `BigInteger`, `KeyPair`, `KeyPairGenerator` and `Date` imports come along with the new case.